The custom Application class does not compile against the AndroidX lifecycle library. It refers to the process lifecycle, its observer interface and its callbacks through short names that are unclear and that the library does not provide. As a result, the check that offers an ad when the app returns to the foreground is not wired up reliably. The class should build against the standard lifecycle API. Its foreground handling should run each time the app process starts, and only over the splash or home screen, as it is meant to.

Right now MyApplication implements an interface called b_2 and registers itself with v_2.e().o().a(this). It overrides six one-letter methods that take a k_2 owner. Only f carries logic: it shows an ad when currentActivity is a SplashActivity or a HomeActivity, and does nothing for null or any other activity. The shape clearly matches a process-wide lifecycle observer with six callbacks, but none of these names resolve to real AndroidX types. The class therefore cannot build or attach to the process lifecycle. I am already fixing the same kind of naming in QuoteActivity, for example the AppCompatActivity base, DefaultItemAnimator and SearchView.OnQueryTextListener, so this is part of the same cleanup.

I am going with DefaultLifecycleObserver registered through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the existing structure of one method per event. A LifecycleEventObserver with a switch would restructure more than needed, and the annotation-based observer is older. The key decision is which callback f corresponds to. Because it decides whether to show an ad on return to the foreground, it belongs in onStart, which the process owner dispatches when the first activity starts. The remaining empty methods map to onCreate, onResume, onPause, onStop and onDestroy. They could be dropped, since the interface has defaults, but keeping them empty is harmless. Other odd imports such as c_2, il and r_2 probably need the same treatment and still need a look.

A test should check three things when the app comes back to the foreground. Over SplashActivity or HomeActivity, the ad path runs once. Over another activity, or with currentActivity null, nothing is shown. Rotating a single activity should not trigger it again.